The no-subscription dialog calls the fragment, view-model and LiveData APIs through short, unclear member names such as c, j1, B, c1, h and m. These do not match the public AndroidX names, so the dialog probably fails to build or never creates its view. It should build its dialog when shown, appear under the "NO_SUB" tag, and get subscription state updates while open. Related dialogs and view models that use the same kind of names need the same treatment.

Right now `NoSubscriptionDialog` gets its view model through `ViewModelProviders.c(...)` and shows itself with `j1(activity.B(), "NO_SUB")`. It builds its view in an override named `c1`, registers on `stateLiveData` with `h(this, stateObserver)`, and in `onDestroyView` removes the observer with `m(stateObserver)`. None of these names is part of the DialogFragment, FragmentActivity, ViewModelProviders or LiveData API. An override named `c1` probably either fails to compile or is never called by the framework in place of `onCreateDialog`, and the other calls probably do not resolve.

The fix is to use the real names: `ViewModelProviders.of`, `show(activity.supportFragmentManager, "NO_SUB")`, `onCreateDialog`, `observe` and `removeObserver`. I keep the meaning the same. The observer is still tied to `this` and removed before `super.onDestroyView()`, so a recreated dialog does not get each state twice. I won't add wrapper helpers around the odd names, because that would keep two sets of names alive. Renaming to the standard API is the smaller and clearer change.

The same pattern shows up elsewhere, so those places change too. `DiscipleDialogFragment` needs its `show` call and `onCreateDialog` fixed. `ChangeNameDialogFragment` needs `of`/`get`, `observe`, and an `onChanged` observer method. `SubscriptionViewModel` and `ProfileItem` need `setValue` in place of `n`. Any remaining callers in the project probably need a similar check.

A test should check three things. `LAUNCHER.show` adds the fragment under "NO_SUB". `onCreateDialog` runs and returns the built dialog. Each `SubscriptionState` set by the view model reaches the observer exactly once, including after the dialog is recreated.